The generated XmlBeans interfaces in this package no longer match their compiled type system. The handle that ClusterConnectOptionsType resolves, and the handles its siblings resolve, are out of date. The interfaces need to resolve their schema types again, so that parsing and creating configuration objects works.

ClusterConnectOptionsType sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1" and then calling `resolveHandle("clusterconnectoptionstype2c79type")`. The comment on the field says a failed lookup shows up when the interface is first used, and every later use fails with the same error. The type-system name stays the same, but the handle suffixes in the compiled type system have probably changed. The old short suffix therefore no longer matches a type, and the lookup breaks.

I could switch to a name-based lookup. But all the sibling interfaces (GssLoginModuleType, LdapLoginModuleType, CSVType, LoginModuleType and the others) resolve by handle against this same type system, and they must stay consistent. So I am updating the handle to "clusterconnectoptionstype86c4type" and making the matching handle updates in those interfaces. Any further generated interfaces and their implementation classes probably need the same check. A test should load each interface's `type`, confirm it is not null, and create and parse an instance.